When a user opens an app that is already installed from the welfare tab, the task is reported as finished and the gold is credited on the server, but the welfare centre keeps showing the old gold total. Once the report goes through, the tab should show the updated balance, so users can see they were paid.

Today `openApp` in `WelfareCenterFragment` starts the launch intent for an installed app. It then sends "welfare/finish-welfare" with the app id, and the reply goes to the shared `responseListener`. That listener probably handles the centre's own data load, so it likely isn't the right place to react to a task completion. In any case, nothing fetches the centre again, and the gold field stays stale. I'll give this request its own listener that calls `initData()` on success, so the centre reloads and picks up the new balance from the server. That seems better than patching the gold locally from the finish reply, because the reload also keeps task states in step. On error I'll do nothing for now, and the Javadoc should mention the reload.

For the test, I'll register a launchable activity for com.example.weather with Robolectric's package manager so the app counts as installed. Then I open the welfare tab, dismiss the sign dialog, and tap "天气助手". The test should check that the user's gold is 30 and that `fragment_welfare_gold` shows "30", which proves the screen was refreshed and not only the server state.